Remote feature flags never reach the app. Screens read flags from the data store, but nothing fetches the current remote values at startup. They should be loaded alongside the tab badges before the first screen shows, so screens reflect current flags. If the fetch fails, the app should keep the stored values.

Today the repository's fetchIpaasData wraps RemoteTabConfigCallable over ipaasRepository in an Observable that runs on Schedulers.io(). There is no matching entry point for feature flags, so the data store only ever holds whatever was written earlier. I'll add fetchFeatureFlagConfig next to it with the same shape. It runs a FeatureFlagConfigTask against ipaasRepository, and the repository persists the result. Keeping that shape lets RouteActivity merge the two calls with mergeDelayError and await them with errors swallowed. That way a failure in one call doesn't cancel the other, and a failed read just leaves the stored flags in place.

The task probably needs user context. IpaasRepositoryImpl now also takes a UserDataSource, so its construction has to be wired. A test should pin down two things. A successful fetch writes the flags to the data store. A failing fetch leaves the existing values untouched and doesn't block routing.